The view-binding code in DetailActivity still puts explicit casts on every findViewById call. Other screens already rely on the typed lookup. This screen should match them so the binding code is consistent and shorter, and the redundant-cast warnings go away. Behaviour should not change.

In findViewByIds, DetailActivity casts each lookup by hand: the title and description TextViews, and the LinearLayout banner_container that receives the 50dp AdView before loadAd. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. HowToUseActivity already binds its TextViews without casts. I'm cleaning up the same pattern in HomeScreen, DashboardScreen, OSActivity, OSDetailActivity and LanguageListActivity, and DetailActivity is one of them.

Dropping the cast does not relax any check. The assignment still converts to TextView or LinearLayout, so a layout that uses a different view type for one of these ids still fails with ClassCastException at the lookup. Comments elsewhere that talk about "the cast" should now say "lookup". A test only needs to confirm that the screen inflates, the title and description bind, and the banner attaches to banner_container exactly as before.